Switching between the logged-in and logged-out fragments on the home screen does not reliably get rid of the fragment being replaced. The old fragment can linger in the manager, and the remove call can fail when that fragment is already null. Switching between login and zone views should cleanly drop the other fragment every time.

In setListenerlogin and setListenerloginout I begin a FragmentTransaction and call remove on the opposite fragment (bf5 or bf4). However, the transaction is never committed in the code I'm touching, so the removal probably never happens. The fragment reference is nulled afterward, which could leave a detached-but-present fragment in the manager. Also, if the opposite fragment is already null, passing null to remove is likely to throw.

I'll guard each removal with a null check and commit right there. I'll use commitAllowingStateLoss rather than commit because these methods run from login and logout callbacks. Those may fire after onSaveInstanceState, and there losing this removal is acceptable. Plain commit would throw in that case. The null assignment stays after the check. A test should switch login to logout and back repeatedly, including starting with one side null, and confirm no crash and that only one of the two fragments remains attached.